Classes such as AccessToken and LoginRequest parcel themselves by writing their JSON string. Each one carries its own hand-written, near-identical Parcelable.Creator that reads the string back and decodes it. This is repetitive and easy to get subtly wrong. Each class should declare its CREATOR in one line with identical behaviour.

Today each JSON-parcelled data class defines its own anonymous Parcelable.Creator in its companion object. createFromParcel reads a string from the Parcel and, when that string is non-null, calls TapJson.decodeFromString for the concrete type. newArray returns arrayOfNulls(size). The only thing that differs between classes is the type, so I want a single generic factory on TapJson. It has to be inline with a reified T, because decodeFromString<T> needs the concrete type at the call site to pick the serializer. A plain generic function would not compile for that.

The creator stays typed as Parcelable.Creator<T?>. The null behaviour is unchanged. A null string yields null, and decodeFromString already logs failures and returns null. arrayOfNulls also needs reified T. Callers keep @JvmField on CREATOR so Android still finds the field. I replace the creators in AccessToken and LoginRequest, and other classes probably follow the same pattern and still need a look. A test should round-trip an instance through a Parcel and check that a null string decodes to null.